The attachment view model wires its RxJava chains with one- and two-letter method calls such as l, h, w, A, s and m0. This happens when deleting an attachment, loading the attachment list and uploading a file. Nobody can tell from reading it which call shows the loader, which hides it and which subscribes. It also breaks against the real RxJava API. The chains should use the standard RxJava operator names with the same behaviour, so the code reads clearly and builds against the library.

Today each attachment chain in AuthAttachmentsViewModelNewDesign uses names whose meaning I have to infer from their lambdas. In deleteAttachment, l takes a consumer that shows the loader, h takes hideLoader, and w takes the success action. In loadAttachments and the upload path, the same roles go to A, s and m0. The shapes fit doOnSubscribe, doFinally and subscribe. The delete chain is probably a Completable and the other two are probably Observables, which is why the letters differ. That is also how the other view models I am converting read: AdditionalAuthViewModelNewDesign, ProjectSimpleActionViewModelNewDesign, the login and verify-code models. So I map each call by its role and leave every lambda body alone. Those bodies include the placeholder-insertion logic in the upload's doOnSubscribe and the empty doFinally block there.

I considered adding a wrapper helper for show and hide. But the project's other view models inline these operators, and matching that style keeps this a pure rename. One edge case matters. doFinally runs on dispose as well as on completion and error. The old single-letter hide calls take the same hideLoader method, and I take them to be this same operator. So the loader should hide the same way, but I want to confirm the types resolve so nothing binds to a different overload. Other uses of these letters in the project, such as the m0 still left in MyAccountInformationViewModelNewDesign, need a look too. A test should check three things: the loader is shown on subscribe and hidden on both success and error, a delete drops the attachment from the list, and an upload puts its placeholder in place.